When a message box shows both a middle and a left button, pressing fire also triggers the left button along with the middle one. When a box of choices is shown right after a box with three buttons, the old left and right buttons stay attached. Fire should press only the middle button, and a fresh choice box should carry none of the previous buttons.

In DialogScreen's update, the check for key 5 presses leftButton whenever it is non-null. It does not look at middleButton, which is probably handled elsewhere on the same key. So a box with both buttons fires two presses. The fix is to add a middleButton == null condition to that left-button path, so fire falls to the middle button alone. I leave the middle button's own handling as it is. Separately, showWithItems only assigns the buttons that match the choice count. With one choice it sets middleButton, and leftButton and rightButton stay from whatever box came before. I reset dismissed, hasItems and all three buttons at the top of showWithItems so each call starts clean.

The test builds a confirm box with Left (id 1) and Right (id 3) and then sets a Middle button (id 2). It presses key 5 between frames, runs two frames, and expects the recorded presses to be exactly "2". It then calls showWithItems with one choice and asserts that leftButton and rightButton are both null. The dialog is closed in a finally block so later tests are not affected.